The job 43 test for the currency exchange editor only covers deleting a currency. It never checks that reordering in the edit screen takes effect, so a regression there could go unnoticed. Extend it so that after the pound is removed, the yen is dragged to the top before pressing done. Then check that both the exchange list and the saved target currencies show the new order.

Right now `removeACurrency` opens the exchange screen and enters `EditCurrencyFragment` through the edit menu item. It taps the arrow and convert button on row 2 to drop the pound, waits for the adapter to report 3 items, and presses done. It then asserts that the exchange rates read EUR, JPY, VND and that `SharedPreferenceHelper.getSavedCurrencyRequest(...).getTargetCurrencies()` matches. The edit screen also lets the user reorder rows with a swap handle, and job 43's description should cover that too. I'd rather extend this test than write a separate one. Combining removal and reordering in one edit session checks that they compose: the drag has to act on the list after the deletion, not on stale positions.

After the pound is gone, I use the existing `drag` helper on row 1's `swapIcon` to move it to position 0. Row 1 is JPY at that point, given the asserted order EUR, JPY, VND. Then I press done. The expected results become JPY 0.00, EUR 0.00, VND 0.00 on screen and JPY, EUR, VND in preferences. Asserting both pins down that the order is persisted and not only reflected in the UI. The test gets renamed to `reorderAndRemoveCurrencies` and its doc comment updated. I should confirm that `drag` waits for the move to settle before the menu action fires.